In the maintenance-order list, if the search text changes while more pages are still being loaded, later pages are fetched with the new text but appended under a count computed for the old text. The list then mixes rows from two searches. Every page of one load should use the same search text.

When the list loads, `countData` is computed once from `search.getQuery().toString()`. The paging callback that appends pages calls the search view again each time, so it gets whatever text is there at that moment. The guard `allData.size() <= countData` compares rows from possibly different queries against a total for the original one. This gives wrong totals, and a page fetched with new text gets appended after rows from old text. I'll capture the query string once, next to the count, in a final local, `loadedQuery`. The pager's `getAllMaintOrder` call will use that value. Then count and pages stay consistent for that adapter's lifetime.

I'd rather not re-read the count inside the callback, because a page-0 reload probably already handles a new query by rebinding a fresh adapter. The count call can keep using the search view because it runs right beside the capture.

A test should type a query, change it mid-scroll, and check that appended pages still match the first query until the reload happens.